The presenter-module view factories, such as the topic-list one, implement an interface from the `unnamed` package instead of Dagger's own `Factory` contract. They should implement Dagger's standard `Factory` type, so the generated components and the rest of the DI graph treat them the same way Dagger does.

TopicListPresenterModule_ProvideTopicListContractViewFactory carries the @DaggerGenerated marker and already pulls in dagger.internal.Preconditions. Yet it implements `unnamed.ProvidingFactory<TopicListContract.View>`, and I can't tell what that type is for. The same pattern shows up in many sibling factories: MainModule, ContactsPresenterModule, SubsLive, TipView, Reward and others. Anything that expects a `dagger.internal.Factory` or a `Provider` probably can't take these classes directly. I'm replacing the supertype with `dagger.internal.Factory<TopicListContract.View>` and swapping the import to match. I'm not wrapping or adapting the old interface, because that would keep the odd type alive.

The class body should already satisfy Factory's `get()` contract, but I still need to confirm that no method signature depends on ProvidingFactory. The same edit has to go into every other module factory, and I need to check whether anything still references `unnamed.ProvidingFactory` before deciding whether to delete it. A compile-level test should assert that each factory is assignable to `Factory` and that `get()` returns the module's stored view.